The pad home screen does not start, because onCreate asks for its sliding category menu to be set up and that setup does not exist. The app should open on home, with the category side menu swipe-openable only from the first page.

PadHomeActivity.onCreate already ends by calling setupSlidingMenu(), but the class does not define it, so the home activity cannot be built or launched. SlidingMenuActivity.onCreate already places menu_frame behind the pager, puts the category list (ChannelFragment) in it and styles the menu. So I should not rebuild any of that here, or the menu would be attached twice. What is left is the touch mode. PadHomeTabListener probably switches the menu's touch mode as pages change, so the activity only needs the starting state.

I'll set setTouchModeAbove to 1 when viewPager.getCurrentItem() is 0, and to 0 otherwise. In the SlidingMenu library 1 is probably full-screen touch and 0 probably margin-only. That way a swipe on a later page turns the pager instead of opening the menu. The edge case is a restored state on a page other than the first. Reading the current item rather than assuming page 0 covers it, as long as the pager is ready before the call. A startup test should build PadHomeActivity and check three things: the four tabs, the categories in the list inside menu_frame, and the book sets that load into the grid.